UCCardActivity has a few small readability problems that make it harder to maintain. Some values are stored in throwaway locals only to be returned or passed on once. One local list is named with a capital letter, against the Java naming convention the rest of the file follows. The phone-number regex sits in a variable with an uninformative one-letter name. Tidy these spots so the code reads consistently and review noise drops. Behaviour must stay exactly the same: contact saving, the toast messages, email selection and mobile-number validation all work as they do today.

In the save-to-contacts AsyncTask, doInBackground stores the result of UCContactUtils.addContact in a boolean flag and then returns it. onPostExecute picks the success or fail string into a local s and passes that to Toast.makeText. The email helper builds homeList, workList and OtherList from info, and the capital O breaks the camelCase used for its neighbours. The mobile check compiles a pattern from a string called p, stores matcher.matches() in result, and then returns result. None of this is wrong, but each temporary adds a name the reader has to track.

I'm inlining the single-use temporaries: return the addContact call directly, put the ternary straight into makeText, and return matcher.matches() directly. OtherList becomes otherList, and I have to change both its declaration and its use in emailList.addAll. I'm keeping the regex in a local and renaming it to regex rather than inlining it into Pattern.compile, because the Chinese comment above it describes the format and a named string stays next to that comment. Hoisting it into a static precompiled Pattern would be a bigger change than this cleanup calls for. I leave the pattern text exactly as it is.

Evaluation order doesn't change anywhere. The null check on cardInfo still runs first. The success and fail strings are still fetched before the ternary. The email lists are appended in the same order: home, work, other. A test should confirm that the phone check still accepts and rejects the same numbers, that the email choice is unchanged, and that the toast text follows the Boolean result.